When a collection is pinned and earlier pinned versions are queued for unpinning, those prior versions are sometimes never unpinned, so stale content stays pinned. Every prior version that had a pin state when the operation list was built should end up unpinned, whatever its flags are later.

Right now the unpin item for each prior version checks `needsToPerformOperation` when the list reaches it. It returns false once `priorVersion.isPinStateSet(PinState.NONE)`, and by that point the version's pin flags have probably already been cleared, so the item gets skipped. When the check does pass, `submitOperation` calls `_pinManager.unpinCollection(priorVersion)`. That call cancels whatever pin operation is held under the same entityId, and that is this very list, so the list stops itself. Every version put into the list had a pin state when the list was built, so the later flag check tells us nothing. The item should always run.

Going through PinManager is exactly what causes the self-cancel, so I skip it. I take the version's own unpin operation with `getOrCreateUnpinOperation`, call `resume()` on it, and return it. Callers of `unpinCollection` elsewhere keep their current behaviour. A test should pin a collection while a prior pinned version exists, then check that the prior version ends up unpinned and that the outer pin operation completes rather than being cancelled.